The course reviews request asks the API for a page size written as a bare literal 10 inside the view model. The page size should come from one shared app-wide value, so that paging stays consistent and can be tuned in one place without editing the view model.

In CourseViewModel, the reviews fetch passes a callback plus id, page and a hard-coded 10 as the page size. When the call fails, onFailure sets courseReviews to null. The 10 is a magic number. Any other code that reasons about review pages, such as deciding whether another page exists, probably has to agree with it, and nothing ties them together. I am moving the value into the existing Constants utility class as REVIEWS_PAGE_SIZE, set to 10, and importing Constants here. I prefer that to a private field in the view model because other callers can then share the value.

Because the constant keeps the value at 10, the request and the failure handling stay the same. Constants has to gain the new field. After that I want to check whether any adapter or scroll listener compares against 10 and switch it to the constant as well. A test could check that the reviews call is made with the constant's value.